The checkout coroutines in the delivery and delivery-type screens check their resume result for failure through a helper on CartMapper in the cart mapper package. Checkout should not depend on the cart mapper for a generic coroutine result check, so this coupling needs to go.

Each invokeSuspend in AddressListAdapterCoroutine and its sibling coroutines first calls CartMapper.throwIfFailure on the resume value. Only after that does it cast addressList and fill the recycler view. This is the standard "rethrow if the result carries a failure" step that the Kotlin standard library already provides as ResultKt.throwOnFailure. I am replacing the cart-specific call with that library function, which has the same intent and removes the import of app.cart.mapper.CartMapper. I am not adding another local wrapper, because that would only move the coupling somewhere else.

The same swap has to happen in every collector coroutine in the delivery and deliverytypes packages. In some of those files the app.* aliases for SuspendLambda, Continuation, Intrinsics and similar classes also move to their kotlin.* equivalents. I should still check whether any caller of CartMapper.throwIfFailure remains. A test should confirm that a failed resume value still throws before the fragment or its views are touched, and that a successful list still populates the adapter.